Deleting a plate number hangs if the server's reply is not a usable JSON object. The error is only printed, so the screen never hears about it and the user gets no feedback. The delete should fail like a network error, showing "网络异常，请重试！".

Right now the response handler casts `_jtParser.nextValue()` to JSONObject. If the body is an array, a bare string or another non-object value, that cast throws a ClassCastException. The JSONException catch does not handle it, so it probably escapes the handler entirely. A real JSONException, from malformed text or a missing "status", is caught and printed, and then nothing else happens. In both cases `delegate` never receives `carDeleteCarnoSuccess` or `carDeleteCarnoFailed`, and the UI keeps waiting.

I'll build the root with `new JSONObject(_jtParser)`. It reports any non-object body as a JSONException, so one catch covers every parse problem. Inside that catch I'll call `carDeleteCarnoFailed` with the same message the null-response branch already uses. The other protocol classes use the same parse-and-catch code, so they get the same parser change, and most also get the same failure callback. A test should feed an array body, malformed text and an object with no "status", and check that each one produces exactly one failure callback.